When the AOD service preference is on, the service switch is briefly forced on before being set from the permission check. Because the switch's listener is attached, it can fire for a transient "on" state even when permissions are missing. The switch should go straight to its real state.

Right now, when `UtilSharedPreference.getInstance(this).isAodService` is true, I set `binding.serviceSwitch.isChecked` to true. Then I immediately overwrite it with the result of checking `READ_PHONE_STATE` and `Settings.canDrawOverlays`. The nearby comment says the listener is attached, so any change in `isChecked` fires it. If permissions are missing, the switch goes false→true→false, or true→false. The listener can then react to the spurious "on", probably trying to start the service or request permissions for nothing. The first assignment adds nothing, since the second always decides the final value.

The fix is to compute the permission result into a local `permitted` first and assign `isChecked` only once. I keep the listener attached, because the comment suggests it is meant to fire on a real change. The else branch stays as it is.

A test should pin down two things. With the preference on and a permission denied, the listener must never see a true value. With both permissions granted, it should end checked.